The DAO helpers such as EditInputDao.saveCompanyData take their callback parameter as `CallBack`, capitalised like a type. That goes against Java naming convention and reads like a class reference. Parameters should be lower camel case so the relay code is easier to read and consistent across the DAO classes.

Right now saveCompanyData takes `final BaseCallBack CallBack`. It wraps HttpNet.doHttpRequestWithType with an anonymous BaseCallBack. Each outcome is posted to HttpNet.handler, and from there it calls `CallBack.success(data)` or `CallBack.failed(data)` with the raw data. A capitalised parameter that sits next to the BaseCallBack type is easy to misread as a static call on a class. The same pattern repeats across the other DAO helpers, including EditInputActivityDao, CompanyTabFourDao, CompanyTabTwoDao, CompanyTagDao and CompanyMeinDao.

I'm renaming the parameter to `callBack` and updating both uses inside the Runnables, plus the comment that names it. The parameter stays final, so the anonymous inner classes can still capture it. Because Java passes arguments by position, callers need no change. Behaviour stays exactly the same: the same handler post, the same success/failed mirroring, no parsing. The one risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing callers still compiling and working.